Screens that ask for camera, storage, phone or call permissions do so through an unclear, fully qualified class and method pair. Nobody can tell what it does at a glance. Permission requests should read as plain, consistent calls to the permissions library's normal API in every screen, so they are easier to maintain.

Right now this fragment hides the loading mask and then builds `com.tbruyelle.a.b_2` from `getActivity()`. It calls `b` on it with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the boolean result to `onPermissionResult`. The same opaque pair appears in many activities and dialogs. Some pass varargs, others a `String[]`. The names say nothing about what they do. I could hide this behind a project-level helper. But each call site is a single expression, so importing `RxPermissions` and calling `request` directly keeps things simpler. It also keeps the permission lists and subscribers exactly as they are.

The behaviour should stay the same. It is still the same permissions, the same `subscribe` callback and the same `getActivity()` or `this` receiver. Any null-activity risk in the fragment stays as it was. I need to change every caller together and probably check that the rxpermissions2 dependency is declared in the build. In `WelcomeActivity` I must not confuse this with the unrelated `b_2` import from the viewtracker package. A test should confirm that each screen still requests the same permissions and that the granted flag reaches its handler.